When a print request points at a URL that can't be downloaded or printed, the print endpoint still answers as if it succeeded. The error is only logged. Callers need the request to fail so they can tell a failed print from a real one. Files and the PDF document should also be closed even when something goes wrong.

Right now `imprimir` wraps the download and print work in nested try/catch blocks. Each block only prints the stack trace, and one also logs "[FAIL]", so every exception is swallowed and the method returns normally. The caller in the controller cannot tell anything went wrong. Probably the caller turns an exception into a 401, which is what the updated test expects for an unreachable URL. There is a second problem: `document.close()` only runs on the success path, so a print failure leaves the PDDocument open. `saveFile` has the same issue, because it closes its streams only after a clean copy loop.

I'll declare `imprimir` as `throws Exception` and rethrow from each catch, keeping the existing logging. I'll move the document close into a finally block with a null check. I'll turn `saveFile` into try-with-resources. The "download fail" branch still only prints a message and does not throw. So a `saveFile` that returns false won't surface as a failure unless it throws. I need to check what `saveFile`'s own catch does in that case.

I still need to check how the caller maps the exception. The test should pin down that an unreachable URL gives 401 and prints no new file.